The startup task that builds the products page and handles deferred-link menu setup still refers to model types that no longer match the rest of the app. It imports Product, ProductLoadOptions and SetupListener from the old model package. Meanwhile the startup manager, the product callbacks and the UI tasks have moved to the app.model types and to ShopSettings. Because of this, the task's casts and constructor signatures disagree with what its callers pass. The file should compile and work against the same model types as its callers, and both modes should behave as they do now.

StartupTask is a single Runnable that switches on a mode field and reads five untyped Object fields: target, payload, initialData, themeConfig and listener. In mode 0 it casts themeConfig to ProductLoadOptions and builds a RealmList<Product> from the cached products, starting empty when the cache is null. In mode 1 it casts listener to SetupListener, requires a non-null StartupManager, and uses a preference flag so the deferred link opens at most once. Each mode has its own constructor taking those types. Elsewhere the codebase has settled on app.model.Product and app.model.SearchOptions, and the startup manager imports model.ShopSettings. DeferredProductCallback now carries a SearchOptions, so the options object reaching this task is a SearchOptions and not a ProductLoadOptions.

My fix is to change the imports and the two casts, and to change the two constructor parameter types to match. Mode 0 takes SearchOptions, and mode 1 takes ShopSettings in the listener slot. I'm keeping the local name setupListener so the body of mode 1 stays the same. I'm not splitting the class into two typed tasks or giving it typed fields, even though the Object fields invite that; this is a type realignment, and restructuring would be a separate job.

Because the constructor parameters are typed, a wrong type would fail at compile time at the call site, not only at the cast when run() executes. So I need to check every call site of both constructors, probably inside StartupManager, and confirm it passes SearchOptions and ShopSettings. I also need to confirm that whatever ShopSettings provides covers the calls mode 1 makes on setupListener. A test should build each mode with the new types and run it. Mode 0 should produce the product list from a null cache and from a populated one. Mode 1 should run without a ClassCastException and still honour the open-once flag.